After a new user registers, the remembered login stores the server's username rather than the phone number the user signed up with. The username can be empty, so the next login form may be filled wrongly. The saved account should use the phone number, as other password screens do.

On a successful register response, CMYRegisterActivity builds a LoginAccount from the username the server returns, `user.optString("username", "")`, plus the password and "1". That username defaults to an empty string, and it is not the identity the account cache works by. DataCache.saveAccount inserts the account or replaces the one with the same phone. The find-password and update-password screens both save LoginAccount with a phone number. So a registration stored under the username gives a wrong or blank entry, and probably a duplicate once the same user later saves by phone.

I'll pass `phoneNumber`, the number the user typed and registered with, probably validated before the request. I won't use the response's "mobile", since that also defaults to empty. The "user_name" preference keeps its existing fallback. LoginAccount now comes from the storage.account package, so the import follows it. A test should register with an empty server username and check that the saved account carries the typed phone and password. It should also check that a later save under the same phone replaces that entry.